Several shared UI helpers are badly named or sit in unrelated classes. A section heading is called "showLabel", a titled text block is called "fieldHint", and the icon-and-text row lives in the spotlight overlay code. This record-field dispatcher should call each helper under its clearer name and home, while rendering exactly what it renders today.

This dispatcher switches on a case and draws one composable per case. Each call gets recordId, label, Top and a flag from f0.d_2.T: 7 for case 0, 49 for case 5 and 1 for the default. Case 0 calls FormComponentsKt.showLabel, case 5 calls FormFieldsKt.fieldHint, and the default calls SpotlightOverlayKt.iconTextRow. Those names no longer fit what the helpers do. The helpers are being renamed and regrouped across the UI: the page header elsewhere now goes through ActionButtons.titledText, and chips through AppComponents. So these three call sites have to follow.

I am pointing each case straight at its new name rather than keeping forwarding aliases under the old names. Aliases would leave two names for one component and hide whether any caller still uses the old ones. The arguments, their order and the T(...) flags stay as they are, so only the target of each call changes. I still need to check that the new signatures take the same parameters in the same order. I also need to check that no other dispatcher still calls showLabel, fieldHint or SpotlightOverlayKt.iconTextRow. A test should confirm that cases 0, 5 and the default each render the same element as before.